The album and track list classes still use placeholder local and parameter names such as localList, localAnchorDetailAdapter and paramList. These say nothing about what the values hold, which makes the loading and refresh code harder to read and review. Give them descriptive names without changing behaviour.

In AlbumUpdateRunnable.run, the code fetches the adapter through owner.findAdapter() and reads owner.albums into locals named localAnchorDetailAdapter and localList. If the list is null or empty, it calls setEmptyVisible(true). Then, when the adapter exists, it calls setItems and notifyDataSetChanged. The names carry only their type, not their meaning. I am renaming them to adapter and albums in this runnable and to matching names in the sibling classes: TrackUpdateRunnable, TrackLoadCallback, AlbumListFragment and TrackListFragment. Android callback parameters get their usual names, such as savedInstanceState.

This is a pure rename, so every condition and call stays exactly as it is. That includes the redundant "albums != null" check inside the empty test. I am leaving it because simplifying it is a separate decision. The one spot that needs care is setAnchor in AlbumListFragment. Once the parameter is called anchor, the assignment has to go through this.anchor, or it would assign the parameter to itself. No new test is needed. The existing list-loading behaviour should still pass, and a check that setAnchor actually stores its argument is worth having.